Two problems in the stickee flow. If the host app asks for the stickee below a view and then sets a fixed position (for example bottom-right) before that view has been laid out, the later request should win. Right now the pending layout callback can crash or leave things wrong. Separately, offer app ids get encoded twice when a flow action is recorded, so the reported ids come out mangled. Both should just work.

In setStickeezPositionBelowView, when the anchor is not laid out yet, the state goes to waiting-for-layout and a global layout listener is registered on anchorView. Inside onGlobalLayout the listener reads the field anchorView again to get the ViewTreeObserver it removes itself from. setPosition can clear anchorView before the layout pass happens. The callback then dereferences null, or at best uses a different view than the one it was registered on. The smallest fix is to capture the view in a final local when registering and use that local for both adding and removing the listener. I won't rely on the field staying put. Whether the below-view placement is skipped once the state has moved on probably depends on the state check already in the listener, so I'll confirm that. The test sets the position to BOTTOM_RIGHT right after setting below-view, shows the stickee, idles, and asserts the handle's gravity is RIGHT|BOTTOM.

In the two places that pick an offer, appId is passed through URLEncoder.encode before updateFlowWithAction. That method encodes the id itself, so the id ends up encoded twice. I'll pass the raw optString value and add a short note so nobody adds the encoding back. The surrounding try/catch blocks can stay as they are.